On the order-taking screen, a handwritten request on a cart line can be opened again to add more writing. What should happen is that the image saved the second time holds both the earlier strokes and the new ones. Nothing currently checks this. A regression could drop the new writing, or the old writing, and go unnoticed, and staff would then see an incomplete request for the order. I want an automated check that draws on a line, saves, reopens the same line, draws again, saves, and confirms that the final saved picture shows both strokes.

The order-taking tests already cover attaching a handwritten image to a cart line and uploading it: they read the slip, where the image file name ends up, and check that the uploaded file is not empty. None of them look at what the saved picture contains. None of them reopen the handwriting popup on a line that already has an image. The risk sits in that second opening. The popup has to start from the existing picture, and what gets saved when Enter is tapped has to be the combined result, not just the old file or only the new canvas.

Checking this means drawing in the test, so I'll add a small static helper. It takes the latest popup window from the application shadow, finds R.id.canvas, and first calls draw on it with a throwaway ARGB_8888 bitmap. I do that because the view probably sets up its backing bitmap, or loads the previous image, the first time it draws. After that it sends a down, move and up MotionEvent between two points, taps R.id.buttonEnter, and returns the imageFile of the first item in Global.G_Order. I still need to confirm that the canvas view has a non-zero size under Robolectric at that point. If it doesn't, the bitmap creation fails.

Comparing pixels only works when Robolectric renders for real, so the test runs with GraphicsMode NATIVE. In the legacy mode a bitmap carries no real pixel data, and a pixel check would tell me nothing. I'd rather do that than mock the drawing view, because the point is to exercise the real save path from start to finish.

The test adds one 鶏の唐揚げ from the food grid and opens the image button. It draws a horizontal stroke at y=20 and saves, then reopens and draws another at y=80 and saves. Next it decodes the returned file from the activity's files directory and checks that the red channel at x=70 on each stroke row is below 128. That assumes the ink is dark on a light background, which I should check against the view's paint. The midpoint keeps the probe away from stroke end caps. If the first row comes out light, reopening threw the earlier writing away. If the second comes out light, the new strokes were never saved.